After a failed payment request, the pay screen can show a stale message left over from an earlier request, or nothing useful at all. Each payment attempt should start clean, and a failure should tell the user that the request failed. Otherwise people misread what happened to their payment.

In ActivityPay the background task writes its results into the status, message and data fields, and onPostExecute reads them afterwards. Nothing clears these fields before a new request. So if the HTTP call or the parsing throws before they are reassigned, the previous request's values remain. The catch block also passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message by throwing, which would escape the catch. I want to clear all three fields at the start of doInBackground. In the catch I wrap the message in String.valueOf and set message to the MSG_REQUEST_FAILED string resource, whose presence still needs a check.

I am resetting the fields at the start of the task rather than in onPostExecute. That way every exit path, including an exception thrown early, begins from empty values. The same pattern is being applied to the signin, topup, dashboard and history screens, so the behaviour stays consistent. A test should show two things. First, a failure after a successful request displays the failure message rather than the old one. Second, an exception with a null message still reaches onPostExecute with result null.